After signing in, the app's own screens, such as the community feed and the banner dialog, read the user's profile from the app's preferences. Today that profile is only stored once the community feed has been visited. Until then, a tap on the banner is logged without the user's profile, or with whatever the previous session left behind. The main screen should clear any stale profile and store the signed-in user's profile as soon as it opens, so the banner logs its tap for the right person even when the community feed has never been opened.

When HomeActivity opens, onCreate builds the MainPresenter from the application's user DAO, prefs and common API and attaches the view, then handles the incoming intent and the medication efficiency prompt. Nothing there touches the profile that SharedPrefersUtils keeps for the app's own screens. The test around the banner shows the gap: it has to store a hand-built UserProfile itself, with a comment noting that only the community feed stores one. So the banner's analytics depend on whether the user happened to visit community first. They can also pick up the profile of a previous session on the same device.

The fix belongs in the shell, because it is the one place every signed-in session passes through. In onCreate I first clear the stored profile with setUserProfile(this, null). That way a previous user's profile never serves the new session, not even for the moment before the network answers. Then I fetch the current profile through RestClient.createService(Api.class).getUserProfile, using the user id from the prefs and "user,tags" as the second argument. I subscribe on the io scheduler and observe on the main thread, and store the result with setUserProfile when it arrives. Errors go to Timber, and the screen carries on without a stored profile. I could lean on the presenter and the common API instead, but the profile the app's screens read is the app's own UserProfile type. The app's own Api is probably what produces that form, so fetching it here avoids converting between models.

The request must not outlive the activity. I keep the Disposable in a field and dispose it in onDestroy, before the presenter is destroyed. The field is assigned unconditionally in onCreate, so it is always set by the time onDestroy runs. If the activity goes away before the response arrives, nothing is written. The community feed probably still stores its own copy, and I should check that the two writes agree in shape.

The test should drop its hand-stored profile and rely on the shell alone. After the banner tap, it should check that the FirebaseAnalytics log contains both "clicked" and Ann's e-mail, ann@example.org. That pins down that the profile came from the shell's fetch without any visit to the community. That test no longer needs Gson, so its import can go.